Across the app's activity base classes, methods named `startBackgroundService` and `onItemSelected` do something quite different from what their names say. Often they just show a loading view, return a title or name for an index, or load a detail record. Anyone reading or extending these screens is misled. The misleading names should be replaced with names that describe the real behaviour, and nothing the app does should change.

In the course-task search base class, the abstract `startBackgroundService` is only invoked right before firing a `GradeListRequest` or `CollegeListRequest`. The subclass implements it by hiding the condition layout and search button and showing the loading layout. It starts no service. Likewise, `onItemSelected(int position)` is not a selection callback. It returns the institute name for an index, with an empty string when the position is -1 or at or past `getInstituteCount()`. Because the same two names are reused across many unrelated classes, including detail, app-center, news-type, score list and schedule-add, with different meanings and even different return types, a plain rename with a per-class meaning is the right fix rather than a shared interface. Here I'd use `showProgress`, which pairs with the existing `dismissProgress`, and `getInstituteName`.

Every caller and override has to move together. That means the abstract declaration, the call before the grade and college requests, the lookup in the result-page intent setup, and in `CoursetaskSearchPage` the `@Override` plus the two places that set the college text. The bounds check must stay untouched. Nothing new needs testing. The build compiling cleanly and the search page still showing the loader and the right college name is enough to confirm the rename is purely mechanical.